The login screen's bottom section has drifted from the shared login state and actions, which now live in app.login. The Google sign-in button should stay disabled until the user accepts the user agreement. A tap should actually start Google sign-in, and the section should not break when no hosting activity is found.

Today BottomSectionContent imports LoginState from the old login package and requires a non-null ComponentActivity. The button's enabled flag comes from state.enabled. The click lambda only builds a GoogleSignInAction(activity, onAction) and throws it away, so a tap probably never reaches sign-in unless that constructor does the work itself. I'll switch the imports to app.login.LoginState and app.login.LoginAction. Other login layouts such as PortraitTabletContent and LandscapeTabletContent take (LoginAction) -> Unit the same way, and BottomSection now builds BottomSectionContent and invokes it directly.

I'll make activity nullable, since the activity lookup may return null. I'll use GoogleSignInAction itself, with the extra selector 1, as the remembered () -> Unit. NavigationInvoker is used the same way elsewhere, with 8 and 9. That needs an unchecked cast. I still need to check how GoogleSignInAction handles a null activity. Enabled becomes state.isChecked, with a short comment explaining why. A test should show the button is disabled until the agreement is checked, and that a tap calls the sign-in path once.